Callers notify the shift group through a scattered set of methods: onShiftChanged, onShiftsReloaded, onShiftsUpdated, onShiftsUpdateFailed, markChanged, notifyChanged and clear. Each caller picks whichever one it likes, so it is hard to reason about what the shift group does after a shift edit, fetch or failure. Every caller should use one consistent "refresh the shift" notification instead.

In ShiftPresenter, the success callbacks of updateShiftRepeat and updateSeries call onShiftChanged on the shift group. The fetchShift callback calls onShiftsReloaded. Other callers use yet more names for what is effectively the same signal that the shift data should be reloaded. The use cases are ShiftPresenter2's fetchShiftsByIds success and error paths, the task status use case, the partial pickup view model, and the deleted-shift branch in the single shift fetcher. Because the names differ, it is unclear whether the shift group treats these events differently. Consolidating them on refreshShift gives one entry point.

I'll replace each call in place and keep its position relative to setDeserializedValues, applyShift and saveShiftChanges, so the ordering doesn't shift. I'm not adding a wrapper around the old names, because keeping them would preserve the ambiguity. The shift group class and any remaining callers of the old methods still need a look, and so do test doubles that verify the old calls. Tests should check that refreshShift is invoked once per successful update, series update and fetch.